The waybill detail screen a driver reaches from the waybill list offers no way to file a complaint or to evaluate the order. A driver looking at a finished order, whether awaiting payment or already paid, has to go hunting through the separate complaint and evaluation lists. The detail screen should offer both actions itself, following the same rules those lists use: no complaint on a cancelled waybill, and an evaluation only once on a delivered one. A test should also show a paid waybill leading on to complaint, evaluation and insurance.

Today BulletinOrderDetailActivity sets its buttons by status. btnCancel shows for status 6 or 13, and btnInsure shows when isInsure is 1. It also calls the shipper and opens the insurance policy through request tag 20 (getInsureWeb). It never leads to ComplainActivity or PublishCommentActivity, so the only way into them is their own lists. I'll wire the layout's btn_complain and btn_evaluate into the existing onClick switch and set their visibility next to the other buttons. The complaint button shows unless the status is -1. The evaluation button shows for statuses 4, 5, 55 and 57, and only while evaluation is 0. That is my reading of the list rules. I should confirm it against the complaint and evaluation lists before settling on it.

For the intents I'm reusing what those lists probably pass: the order as "order", plus "type" 1 for the complaint. I still need to check that ComplainActivity reads type 1 as a waybill complaint. Both handlers return early if detail is still null, because visibility is applied only after the load.

The test goes in CarryTest. It marks w1 as insured with an insureUrl, then opens it from user_bulletin_order_tab5. It checks that the screen shows 已支付 and that btn_action is GONE. Next it taps complain and checks the ComplainActivity component and the type extra of 1. It taps evaluate and expects PublishCommentActivity. Last, it taps delivery_order_detail_insure and expects the policy URL in the "url" extra. That last step makes sure the existing insurance path still works with the new buttons in place.